The compiled GraphQL selection files, including the cart payments fragment, still build their field types through the `CompiledGraphQL` helper calls (`_notNull`, `_list`). They also call `listOf` on the internal `CollectionsKt__CollectionsKt` facade part instead of the public `CollectionsKt` class. Other selection files are being moved to the current Apollo type model, so this fragment needs the same move.

The cart payments fragment should describe exactly the same shape as it does now:
- `amount`, `paymentGroupId` and `paymentMethod` are non-null.
- The remaining-balance `amount` and `formattedAmount` are non-null.
- `paymentGroups` is a nullable list whose entries may be null.

It should do this without the old helper calls or the internal Kotlin facade.

Today this class fills its static selection lists in a static block. Nullability and list wrapping come from `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The lists themselves are built with `CollectionsKt__CollectionsKt.listOf`. The structure is:
- `displayPriceSelections` points at the DisplayPrice fragment.
- `remainingBalanceSelections` holds two non-null scalars, `amount` as a Float and `formattedAmount` as a String.
- `paymentGroupSelections` holds twelve fields, of which only `amount`, `paymentGroupId` and `paymentMethod` are non-null.
- `rootSelections` wraps `paymentGroups` as a list of nullable `PaymentGroup`.

The comments above each list already record these nullability facts, so they are the spec I have to preserve.

The need is consistency with the rest of the generated selection code. The sibling files, such as the order promotions, credit card and order payment selections, are moving to constructing `CompiledNotNullType` and `CompiledListType` directly. They are also moving to the public `kotlin.collections.CollectionsKt` entry point. The multi-file facade part `CollectionsKt__CollectionsKt` is an implementation detail of the Kotlin stdlib that Java code should not reference. The `_notNull`/`_list` helpers are probably on their way out of the Apollo API, so leaving this file on them would block removing them.

I could keep the helpers and only swap the collections import, but that leaves this file out of step with its siblings. Constructing the wrapper types explicitly makes the type shape readable at the call site, matching what the other files now do. I'll replace the `CompiledGraphQL` import with imports for `CompiledNotNullType` and `CompiledListType`, and the facade import with `CollectionsKt`. Every `listOf` call keeps the same argument order.

The edge case that matters is the root list. In the order promotions file the list is `CompiledListType(CompiledNotNullType(...))`, because its entries are non-null. Here the comment says payment group entries may themselves be null. So `paymentGroups` must be `new CompiledListType(PaymentGroup.Companion.getType())` with no inner not-null wrapper. Copying the sibling's pattern blindly would silently make parsing reject null entries. I also need to keep `remainingBalance` and `balanceLastUpdated` unwrapped, and `amount` still attaches `.selections(listOf)` for the DisplayPrice fragment. The obscure `f_2.b` helper that builds the root stays as it is; its name is unclear but its arguments don't change shape.

Beyond this file, the other selection classes need the same treatment. That includes credit card fields, order payment and conflict cart items, plus any others, which I still need to sweep. After the sweep, nothing should import `CompiledGraphQL` or `CollectionsKt__CollectionsKt`. A project-wide search for both names is the check. Comments that say "wrapped in _notNull" may become stale and are worth rewording where I touch them.

A test should compare the resulting `rootSelections` tree against the expected shape, field by field:
- the root field is `paymentGroups` with a list type whose item type is nullable `PaymentGroup`;
- `amount`, `paymentGroupId` and `paymentMethod` are `CompiledNotNullType`, and the other nine fields are bare types;
- the remaining-balance children are both non-null.

Parsing a response with a null entry in `paymentGroups` and a group missing `remainingBalance` should succeed both before and after. Omitting `paymentMethod` should still fail.